When the user presses the keyboard's Done key on the login password field, the app logs in right away and skips the user-agreement prompt that the login button shows. The Done path should act exactly like tapping the login button, so the agreement can't be bypassed.

In LoginActivity, the editor action listener on the password field calls xhbLogin() directly when the action is IME_ACTION_DONE. The login button's click path probably checks whether the agreement checkbox is ticked and shows the agreement dialog if it isn't. That check lives in the button handling, so the keyboard path jumps past it. I could copy the agreement check into the listener. Routing Done through loginBtn.performClick() is simpler and keeps one code path, so any later rules on the button also apply to the keyboard. The listener still returns false, so the default editor action keeps running, as its comment says.

The test needs to pin this down. In LoginActivityTest, after the first attempt without the agreement brings up a dialog, I fire onEditorAction(IME_ACTION_DONE) on password_edit_text. I then assert that a new dialog with the sure view appears, and that the user is still not logged in after idling.